Converting a Gregorian date to a Shamsi date on the registration screen gives the wrong day when the device's time zone is behind GMT. For example, 1991-03-21 should read 1370/1/1. Users west of GMT get a birth date one day early. The conversion should give the same day in every time zone.

In Act_Register, get_shamsi_date parses the "yyyy-MM-dd" string with a SimpleDateFormat. That format's zone is set from TimeZone.getTimeZone(String.valueOf(Locale.getDefault())). A locale string is probably not a valid zone ID, so the lookup falls back to GMT and the date is parsed as midnight GMT. The result is then read back through Calendar.getInstance(), which uses the device's default zone. In a zone behind GMT, that midnight falls on the previous evening, so the day, and on the first of Farvardin the whole year, slips back. The fix is to read the Calendar in the same zone the format parsed in, via format.getTimeZone(). I prefer that to correcting the zone lookup because it keeps parse and read-back consistent whatever that lookup returns.

LoginRegisterTest already covers leap-year edges and bad input, but only under the default zone. I will add a case that temporarily sets the default to America/New_York. It will assert that 1991-03-21 becomes 1370/1/1, which is a year boundary where a one-day slip is obvious. The test restores the previous default in a finally block so other tests are not affected.